On the profile screen, if I start editing a family member or pet, cancel, and then tap "Add", the new entry overwrites the row I had opened instead of appending. A pet added this way can also keep the earlier photo. Removing a row leaves gaps in the saved positions. Adding should always create a new row, and the remaining rows' positions should stay contiguous after a removal.

The add handlers, addFamilyMember and addPet, only disable the button briefly and show the dialog. Whatever editingFamilyIndex or editingPetIndex the edit action last set is still there. The dialog's save path probably uses that index to choose between replacing and appending, so a cancelled edit followed by an add replaces the old row. For pets, petPhoto probably carries over the same way. I could clear the state in the dialogs' cancel or dismiss callbacks. But resetting it where an add begins covers every way a dialog closes, so in the add handlers I set the index to -1 and petPhoto to an empty string. The edit path should keep setting its own values, but that still needs a check.

removeFamilyMember and removePet drop the list entry and re-render, but the remaining items keep their old position values. After the removal I renumber them from 1 in list order. Then the saved order matches what is displayed.

The test should add one member, open edit, cancel with the negative button, and add a second member. It should then assert that both "Dodi" and "Rina" are saved, at indexes 0 and 1 of families.